The guide page fragment still carries the generated template names for its arguments: the bundle keys are called ARG_PARAM1 and ARG_PARAM2, and the factory takes param1 and param2, documented only as "Parameter 1". Someone reading or calling it cannot tell that the first value is the page index and the second is the guide advert to show. Please give these meaningful names and document both parameters, without changing behaviour.

Right now newInstance(int param1, BannerModel.DataBean param2) puts the int under ARG_PARAM1 and the serializable bean under ARG_PARAM2. initView later reads them back into index and dataBean. The names say nothing about meaning, and the Javadoc mentions only the first parameter. This is a readability fix. I'll rename the constants to ARG_INDEX and ARG_DATA_BEAN, rename the factory parameters to index and dataBean, and document both: the page, 0 to 3, and the guide advert it shows.

I'm keeping the string values "param1" and "param2". Changing them would not break this fragment, since it both writes and reads through the constants. But a fragment restored from saved state could still hold arguments stored under the old key strings, so keeping the values avoids any risk for no cost. The constants are private and the factory keeps its signature types, so callers only see new parameter names, and nothing else should need to change. The existing behaviour stays the same: with no arguments, dataBean stays null and the setText call throws. That is already flagged in a comment and is out of scope here. For a test, it is enough that a fragment built with newInstance(2, bean) ends up with index 2 and the same bean's ad name shown.